The live match tracker fragment no longer builds against the current shared APIs. The view-visibility helper now lives elsewhere in the utility package. The config object and the web-view navigation builder expose renamed accessors. Bring this fragment in line so it compiles again, keeping today's behaviour. The LMT button should still open the tracker page in a web view, without stacking history, whenever the config allows live tracking (defaulting to allowed).

Today LmtFragment imports setVisibleOrGone through ViewUtil, reads isLmtLive as a property on the cached config, and calls clearTopFlag() and noHistory() on the navigation object returned by createWebViewNavigation before start(). Related code across the project is moving to the same shared APIs. One other call site now uses resourceRepository.configCache.config, and the mapper now uses a top-level getColourMap extension. That leaves this fragment pointing at names that, as I read it, no longer resolve. setVisibleOrGone is probably now a top-level extension under com.ixrora.util.extensions. The config exposes the LMT flag through a getIsLmtLive() getter. The navigation builder names its flag methods setClearTopFlag() and setNoHistoryFlag().

I'm taking the smallest fix: change the import and rename the calls. I won't add compatibility aliases on the shared classes, because the other callers are already moving to the new names. The logic stays as it is. isLmtAvailable() still falls back to true when config is null. The URL is still built from betRadarId and sportType.type. Both flags are still set before start(). Any remaining setVisibleOrGone uses in this file need a check against the extension's receiver form. A quick test should confirm that a null config reports LMT as available and that the navigation starts with both flags set.